The handlers and background runnables in the lock, login, settings and password screens exchange bare message numbers like 1, 2, 3. This happens even though each activity already declares named codes for them. A mismatch can silently misroute a result, so both sides should refer to the activity's named codes.

Right now DeviceLockHandler switches on the literals 1, 2 and 3. DeviceLockLoader sends those same literals: 1 when getIsOK() is "1", 2 otherwise, and 3 for a server failure or a JSONException. AtyLockDeviceSetting already defines GETDEVICEINFO_SUCCESS, GETDEVICEINFO_ERROR and SERVER_ERROR with exactly those values, but they are private, so the separate handler and loader classes can't see them. The meaning lives in two places that can drift apart. The same pattern repeats for login, settings, set-password and forget-password, where numbering differs per screen (SERVER_ERROR is 0, 1, 3 or 4).

I'll widen those constants to package-private. Then I'll replace every literal in the handler cases and in the sendMessage, obtainMessage and sendEmptyMessage calls with the owning activity's constant. That keeps one definition per screen. It also avoids a shared global table, which would collide because the values overlap across screens. The values themselves don't change, so behaviour stays identical. Switch cases still compile because the fields are static final int constants.

Any remaining literal sends in the handlers or runnables not covered here still need a look. A test should check that each outcome still reaches the right branch: dialog dismissed plus adapter set, NetworkErrorDialog shown, or toast shown.